The start command and several screen tests each start the replacement server and set the app's base-URL properties by hand. The copies have drifted: some omit the travel-wizard error URL. The setup should live in one place so every caller points the app at the server the same way.

Right now main() calls ReplacementServer.start(0) and then sets four system properties itself: trams.api.url and trams.stopsearch.url to the base URL plus "APIV4/", trams.journeyplanner.url to the bare base URL, and trams.travelwizard.error.url to the base URL plus "intent-to-travel/error". PurchaseScreensTest, TicketsServerTest, JourneyPlannerScreensTest and LocationPickerTest repeat only the first three. TravelScreensTest sets all four. Several of these classes also carry the same private waitFor loop over the main looper.

I'll move the start and all four properties into one top-level startForApp in the replacementserver package, and have main() and each @BeforeClass call it. That way the start command and the tests cannot drift apart again. A top-level function fits better than a new method on ReplacementServer, because the app's property names are Robolectric-side concerns. The helper can also take an optional edit hook. It copies stubs/data into a temp directory, passes it through replacement.data, and clears that property in a finally block even if the start fails. The shared waitFor goes alongside it. Tests should confirm the start command and the screen tests still reach the server, and that travel-wizard errors now resolve for the suites that used to leave that URL unset.